Screens built on the converter's base activity come up in the device's system language and ignore the language picked in the app's settings. Other parts of the app already follow that choice. These screens should show their texts in the selected language, falling back to Vietnamese when nothing has been chosen.

ConverterActivity is the base for the app's screens. It handles night mode, screen size, the ads view model and the premium state, but it never touches the locale, so resources resolve against the system configuration. The language choice probably lives in the default shared preferences under "Locale.Helper.Selected.Language". The rest of the app seems to read that key already, but I should check exactly how it does so.

I'll override attachBaseContext, because it runs before any resources are inflated. There I copy the base configuration, set a Locale built from the stored value with "vi" as the default, and pass on a context from createConfigurationContext. Calling updateConfiguration on the resources instead is deprecated and would mutate shared state. setLocale needs API 17, so I should confirm the minSdk.

A language change made while a screen is open only takes effect once the activity is recreated. A test should save a language, launch a subclass, and assert that its resources report that locale. A second test should confirm the "vi" fallback when the key is absent.